The preview screen's binding class names its views after guesses that no longer match what they are. The like button is called shareButtonSecondary, the close control is zoomInButton, the mask is bottomContainer, and so on. The preview dialog is being rewritten to speak in terms of the real views: the bottom sheet, continue, invite, like, download, share, close, delete, retry, the preview image and the loading view. Every field should carry the name of the view it actually holds, so that code touching the dialog reads correctly and nobody wires a behaviour to the wrong control.

Today PreviewFragmentBinding exposes twenty-four view fields, and its protected constructor takes them in a fixed order and copies each into its field. The names are misleading. shareButtonSecondary is what ShadowToggleCallback reaches into to animate the like state, so it is really the like button. Four CommonShadowWithTxtBtn fields sit under save/share/retry/more names, three TouchImageView fields are called zoom buttons, and the two ViewStubProxy fields are called placeholder and overlay. The preview dialog code being rewritten refers to bottomSheet, btnLike, ivClose, viewMask and similar, so the binding has to offer those names.

The cause is plain: the field names drifted away from the view identities. I am fixing this by renaming in place rather than adding aliases or getters on top. Aliases would leave two names for one view, and the misleading one would keep getting used. The types do not change and neither does the position of any parameter. Each slot keeps its type and only gets a truthful name: rootLayout becomes bottomSheet, shareButton becomes btnContinue, contentLayout becomes clBottom, container becomes clImg, divider becomes clImgShadow, and the four shadow buttons become btnInvite, btnLike, btnDownload and btnShare in that order. coordinatorLayout becomes clContainer, the stubs become stubCellsCount and stubCellsCountAll, titleText becomes tvTitle, contentGroup becomes llFinishActions, and thumbnailImage becomes ivBackground. The three touch image views become ivClose, ivDelete and ivRetry, catchImage becomes ivPreview, iconImage becomes loadingView, and bottomContainer becomes viewMask. similarIcon, replayView and renveRiaView already fit and stay as they are.

The real danger is the one the constructor's own comment warns about. Several parameters share a type: four shadow buttons, three touch image views, two constraint layouts, two frame layouts and two stubs. A subclass that passes views in the wrong order still compiles and binds the wrong view. Because I am keeping positions fixed, whatever subclass supplies these arguments should keep working. I still need to check that its argument order really lines up with the new meanings. For example, the second CommonShadowWithTxtBtn must be the like button and the first TouchImageView must be close. The comments about the stubs and the group stay true after the rename, and the note on the overlay stub now points at stubCellsCount.

Other code has to move with this. ShadowToggleCallback moves from binding?.shareButtonSecondary to mBinding.btnLike, guarded by hasBinding(). The PreviewDialog rewrite uses the new names everywhere, and any remaining reference to the old field names elsewhere in the project has to be found and updated. HomeFragmentBinding gets the same kind of rename alongside this, for example tabLayout to indicator and ivTab1 to ivPicture, with the same rule of keeping types and order.

There are edge cases to keep in mind. stubCellsCount and stubCellsCountAll are still ViewStubProxy, so callers must check isInflated() before getRoot(). llFinishActions is a Group, so setting one member's visibility directly can be undone when the group's visibility changes. Callers need to respect both rules regardless of the new names.

A test should inflate the preview layout and assert, for each same-typed field, that it resolves to the view with the matching id. At minimum that covers btnLike against the like button, ivClose, ivDelete and ivRetry against their controls, and the two stubs against their stubs. It should also check that the like animation still lands on btnLike's image view.